Several screens, with the game screen the worst, carry leftover code that does nothing. There are locals that are computed and never read, such as the device language lookup at the start of onCreate, a hint icon lookup and pref booleans. There are alias variables and casts that only repeat a field or a value, a loop in digit entry that parses a board row and throws the result away, and an awkward self-assigning increment of the mistake count. This clutter hides what the code actually does. The wanted outcome is the same app behaviour with this noise gone and the comments kept accurate.

In the game activity a lot of statements have no effect. onCreate reads Locale.getDefault().getLanguage() into language and never uses it. It looks up img_hint into hintIcon and ignores it. It stores the screen_wake_up pref in aBoolean only to test it once, and it copies bannerAd into mAdView just to call a(adRequest). After a digit is placed, the digit-entry path splits selectedText's tag into row and col and then loops over currentBoard[row], parsing each entry into ddd, which is never read. The mistake counter is updated with this.mistakes = ++this.mistakes, which works but reads like a bug.

My plan is to inline or delete each of these without touching control flow. The pref checks go straight into the if conditions. The banner call uses this.bannerAd directly. The history entries are built inline in history.add(0, ...). selectBoxClick and the other click path pass the cast view straight to selectBox and fillCell. The increment becomes this.mistakes++, which is the same, and gameState.mistake is still set right after it. I'm deliberately not restructuring anything larger. A cleanup that also changes behaviour would be hard to review.

A few spots need care. In the long-press handler for given cells, the view is cast to LinearLayout only to call findViewById. View already has that method, so v.findViewById is enough, and it also drops a cast that was never needed. In the dialog code, MainActivity.this.context becomes context. That holds only if the enclosing inner class has no context of its own, so I need to check that before relying on it. In loadRewardedAd, the local rewardedAd is a copy of the field taken before the d_2 callback is built. If the anonymous callback refers to rewardedAd, dropping the local silently makes it use the field instead, so I have to read the callback body first. The later uh ad = ... then reads this.rewardedAd.a directly.

The dead loop over currentBoard deserves a close look. Integer.parseInt on an empty or non-numeric cell would throw. Removing the loop can only remove that failure, never add one. Still, I want to make sure nothing depends on an exception from that point. With the split gone, the comment on the cell tag no longer holds where it says fillCell splits the tag, so I'll trim that clause. The tag itself stays the same, and other readers of it probably still exist and need a look.

The same kind of noise is in the other screens. In settings, an unused language local, an unused themeId, the unused language arrays, and throwaway string locals for the dialog texts. In UndoListener, solution row aliases and a loop variable declared far from its loop. In the dashboard and achievements screens, bare Locale.getDefault().getLanguage() calls, unused string array reads, a delegates static read, and a Long i. Where those removals leave imports such as Locale, WeakReference or j unused, the imports go too, but only after I confirm nothing else in the file still uses them.

No new behaviour means a test should pin down that nothing changed. Entering a digit still pushes one undo entry and updates the highlights. Entering a note into an empty cell still records history. Undo still restores both digits and notes. A wrong entry with the counter on raises mistakes by exactly one. Long-pressing a given cell still highlights matching digits. Screen wake flags are still added on create and cleared on destroy. The rewarded ad still loads. A clean build with no new warnings is the other check.